Every network call in the app goes through the HTTP helper's two single-letter methods, HttpRequest.a and HttpRequest.b. Nothing at a call site says which one sends a GET and which one sends a POST. That makes conference and competition actions, award reporting, token refresh and post detail loading hard to read and easy to wire to the wrong verb. Each call site should state plainly whether it reads data or submits it.

Today the conference detail screen sends three requests through HttpRequest.b: the alarm switch to CONFERENCE_ALARM_SWITCH_URL, the cancel request to a caller-supplied url, and the awards event to UPDATE_USER_AWARDS_URL. Other screens also use HttpRequest.a, for example for COMPETITION_DETAIL_URL and POST_DETAIL_URL. Judging by the endpoints, a probably means GET and b means POST, since b carries writes like alarm toggles, votes and view counts, while a carries detail and list fetches. But the names say nothing, so a reader has to remember the mapping. I want the helper to expose get and post and every call site to use them. The parameters and the ApiResponseCallback handling stay exactly as they are.

I prefer renaming the helper's methods over wrapping them. Wrappers would leave two names for the same request, and a and b would keep being picked up by habit. The cost is that every caller across the project has to move in the same change. That includes the competition activities, the home page and the research info screen, plus any other files I still need to search for, or the build breaks. This must stay a pure rename: each b becomes post and each a becomes get, with no verb changing along the way. A test should confirm that get and post still send the same HTTP method, URL and params as a and b did. Compiling the whole project will catch any caller I missed.